The bold accessor on the span property getters is named `isBold2`, which is unclear and inconsistent with what it reports: whether a text span is bold. Callers that configure the text measurer, such as the chart renderer and the span property getter, have to use this odd name. The accessor should have a plain, descriptive name, and every caller should keep working the same way after the rename.

In `SpanPropertiesGetterBase` the final method `isBold2` returns `getBooleanProperty(105)`. The chart renderer calls it twice when it sets up its `TextMeasurer`: once on `PropertyRegistry.wrapped` for the defaults, and once on the `FallbackSpanPropertiesGetter` built over the local registry. `SpanPropertiesGetter` calls it the same way when it sets up its own measurer. The trailing "2" tells a reader nothing and makes the method look like a variant of some other bold accessor. I am renaming it to `isBold` and keeping its body and property index unchanged, so the behavior does not change.

Because the method is final, no subclass override needs fixing. The change is only a matter of updating every call site. A project-wide search for `isBold2` still needs doing beyond the renderer and `SpanPropertiesGetter`. I am leaving the sibling accessors such as `isItalic2` and `getCapsType2` alone so the scope stays small. A compile of the whole project catches any caller I missed. A test should pin down that a span with property 105 set makes the measurer bold, both in the defaults path and in the local-properties path.